Long-pressing a row in the album list to remove it sometimes removes the wrong item, or crashes, once earlier rows have been removed. Each long press should remove the row that was actually pressed, whatever has been removed before. The list must stay correct during a session.

The long-press handler currently uses `position`, which was captured when the row was bound. It uses that value to notify a change, remove the entry from `albumList`, notify the removal, and rebind `albumList.size()` rows starting from there. The code depends on that range rebind to refresh the stored positions of the following rows. That is fragile. A row whose rebind has not happened yet, or whose captured value is stale for any other reason, removes the wrong album. It can also index past the end of the list. I'd rather read the position from the holder when the press happens, with `holder.getAdapterPosition()`, and use that everywhere instead of `position`.

That value can be `RecyclerView.NO_POSITION` while the row is being removed or animated. In that case I return false before the toast, so "Removed" does not show when nothing is removed. `updateLastTrack` still uses `album`, which is probably captured at bind time too. That may need a look. A test should remove two rows in a row and check that the second press removes the intended album.